When the race countdown ends, it starts the game from its own background thread instead of the server's main thread. The race then begins off-thread, where Bukkit does not allow world and player calls. The game should start on the main thread, and stopping the countdown from another thread should take effect reliably.

The countdown in GameTimers runs on its own Thread stored in aftellen and loops once per second with Thread.sleep(1000). When the count reaches its end, it clears aftellen so the loop exits after that pass's sleep. It then calls plugin.StartGame() directly on the countdown thread. StartGame probably touches players and the world, and Bukkit expects that to happen on the main server thread. So instead of calling it directly I hand it to Bukkit.getScheduler().scheduleSyncDelayedTask(plugin, plugin::StartGame).

Clearing aftellen before scheduling stays as it is, so the loop still ends after that pass. Because aftellen is now also cleared from other threads (onDisable sets cls.aftellen to null), I make it volatile so the countdown thread sees the change; Racer's animatie gets the same treatment. A test should check that StartGame runs on the main thread, and that disabling the plug-in mid-countdown stops the loop.